On the favorite reports group list, selecting or deleting entries in action mode is unreliable after the user filters with the search box, or after the list is reloaded through the other path around line 349. The selection and delete actions work on the list from the last favorites download, not on the list the user is looking at. The wanted outcome: whatever list is currently displayed is the one that action-mode selection and deletion act on. Without this, users may select or delete the wrong reports.

Right now the field favReportDetailListRecyclerViewAdapter is assigned in only one place: the favorites download callback, where it is built from favGroups and set on the RecyclerView. The comment there says so explicitly, and it notes that the action-mode callbacks read this field. Other paths also build a new FavReportDetailListRecyclerViewAdapter and hand it to the list without storing it. These are the two branches in the search-query handling around lines 216 and 229, which probably show a filtered list, and the detailModelsCamelCase path around line 349. After any of these, the view shows one adapter while action mode still holds the older one. Selection state and deletion then go to items that may not be on screen.

The fix is to keep the field in sync wherever a new adapter is shown. I'll add `.also { favReportDetailListRecyclerViewAdapter = it }` to each construction. That keeps the existing expression shape in the query callbacks, which return false. It also keeps the inline assignment to recyclerViewStandardReportsGroupList.adapter as it is. I could instead read the adapter back from the RecyclerView in the action-mode callbacks, but that means casting and touching every reader. Keeping a single field that always matches the display is simpler. The comment at the download site also has to change, since it would no longer be the only assignment.

One edge case: when detailModelsCamelCase is empty, no adapter is created and the field keeps its previous value. I'm leaving that branch alone. A test should filter the list, enter delete mode, and check that selection and deletion act on the filtered items. It should also check the same after the detail-models reload.